The friends screen leaks Firebase listeners. Every time the fragment's view is created, a permanent listener goes onto the current user's record. Every time a friend row is bound, two more permanent listeners go onto that friend's user record and friend entry. None of them is ever removed. Callbacks keep arriving after the view is gone and pile up as rows scroll and rebind, which wastes bandwidth and can touch dead views. Separately, when the "status" child is deleted, the cached status keeps its old value. Listeners should last only as long as the view, and status should clear when the child is absent.

In onCreateView the code attaches an anonymous ValueEventListener to UsersRef.child(currentUserID) and keeps no reference to it, so it can never be removed. That listener fills myName, status and verifiedProfile. Inside the recycler adapter's bind, each friend row attaches two more continuous listeners, one on UsersRef.child(userID) and one on FriendsRef.child(userID). Recycler rows rebind constantly, so every scroll or data change adds another pair of live listeners, each still writing into whatever holder it captured. The adapter itself is never stopped either. Recreating the view therefore stacks up duplicate user listeners and stale adapters.

For the per-row reads I'll switch to addListenerForSingleValueEvent rather than storing listeners per holder and removing them on recycle. Removing them on recycle would need a map keyed by holder and an unbind hook. A single read is enough here, because the friend entry lives under the FriendsRef query the adapter already watches, so a change to message_count rebinds the row and triggers a fresh read. The friend's profile fields (name, gender, location, image) won't update live any more. For a list row that's acceptable, and the other fragments take the same approach. I'll update both comments so they no longer promise live updates.

The own-user listener does need to be continuous. I'll keep the ValueEventListener returned by addValueEventListener in a field, userListener, and remove it from the same reference in a new onDestroyView. I'll also call friendsRecyclerAdapter.stopListening() there. I still need to check where friendsRecyclerAdapter is assigned and started; if it can still be null when onDestroyView runs, the stopListening call needs a guard. While in this listener I'll also clear status to null when the snapshot has no "status" child. That matches ProfilesFragment, which already does this. myName and verifiedProfile keep their previous values on absence, and the comment should say exactly that.

A test should check three things. After onDestroyView, writes to the user's record no longer change the fragment's fields. Binding a row repeatedly leaves no lingering listeners on the friend references. Deleting "status" sets status to null, while a missing "name" leaves myName unchanged. It should also confirm that a message_count change under friends still refreshes the badge through the adapter's rebind.